The share detail screen always shows one row, even before the share has loaded. Until data arrives, that row is bound from a null item and falls back to an undefined view type. Share types the adapter does not recognize also get that undefined type. The list should be empty until a share is set, and any unrecognized share type should still render as plain text.

Right now `getItemCount` returns 1 unconditionally. So RecyclerView asks for `getItemViewType(0)` and binds a row while `mShareItem` is still null. There is a null guard that returns 0 in that case. The final else branch for share types that are not LinkUrl, Word, or the other known types also returns 0. View type 0 probably doesn't map to a real holder, so the pre-load row and unknown types both end up on a fallback path. I'll make the count depend on the item: 0 when `mShareItem` is null, 1 otherwise. That way no row exists until `setData` has run. I'd rather fix the count than add more null handling in binding. I'll also map the unknown-type branch to `ShareViewHolder.TYPE_TEXT`, so unfamiliar shares show as text instead of an undefined type.

I'll keep the null check in `getItemViewType` as a defensive guard and reword its comment. The class doc becomes "at most one share". `setData` probably needs to call `notifyDataSetChanged` so the item appearing is picked up; I still need to check that. Tests should cover three cases: count is 0 before data and 1 after, and an unrecognized share type yields `TYPE_TEXT`.